The fun-content API client no longer lines up with the shared service interface. Its wrappers for liking, cancelling a like, loading the latest and historical fun posts, loading them by tag, and saving a new post still call service methods under names the interface no longer uses, so the client does not build. We want every public FunApi method to keep its signature and behaviour for callers while reaching the correct endpoint. The app's fun feed, likes and posting all depend on this class, and the same realignment is happening across the other API clients.

Each public method in FunApi follows the same pattern. It asks the service for a Call, enqueues it with an HttpResponseCallback wrapping the caller's callback, registers it with putCall under a tag, and returns that tag. The tags, the try/catch structure and the public signatures are all fine. What is wrong is only the service method each wrapper names. cancelLinks, getHistorical, getLatest, saveFun, saveLinks, getLatestByTag and getLatestByTagOther probably no longer exist on the interface. The neighbouring clients (CommentApi, FollowApi, NoticeApi and others) are being moved to the interface's current names in the same pass.

I will keep every wrapper as it is and change only the service call. cancelLinks will call cancelFunLikes and saveLinks will call saveFunLikes. getHistorical will call getHistoricalFun, getLatest will call getLatestFun, and getLatestByTag will call getLatestFunByTag. getLatestByTagOther will call getHistoricalFunByTag. That matches how the interface now splits "latest" and "historical" for tag queries, which the old name "Other" did not express. I am not renaming the public FunApi methods. Callers in the UI would all have to change, and that does not fix anything by itself.

The save method needs the most care. The old call passed fromId, imageUrls, content in that order. The interface method I am targeting, saveFunArray, takes content, imageUrls, fromId. Both content and fromId are Strings, so swapping them compiles without any warning and quietly posts the user id as the body. I will pass content, imageUrls, fromId, and check this against the interface's parameter annotations before relying on it. I also still need to check that getHistoricalFunByTag takes the same four arguments (start_timestamp, limit, dimension, id) in the same order as the old tag call.

getLatestByTag and getLatestByTagOther both register their call under LATEST_BY_TAG_KEY. A later call therefore replaces the earlier one in the cancellable-call map. I am leaving that as it is, but it needs a separate look. Beyond FunApi, the service interface itself and any other clients that still use the old names need the same realignment. A test should mock the service and check that each FunApi method invokes the matching new method with its arguments in the right positions. The most important case is save, where a test should assert that content and fromId are not swapped. It should also check that each method returns its expected tag.